The app's dispatchers and scopes are project-specific wrapper types that stand in for the kotlinx.coroutines ones, so every call site has to cast to or build those wrappers. Callers should instead work directly with the standard CoroutineDispatcher and CoroutineScope. This keeps the coroutine code ordinary, interoperable with library APIs and tests, and free of a parallel type layer.

In this class, the kind-2 constructor takes an App and a TaskDispatcher and stores the dispatcher in `state`. launchIn then takes a TaskScope, casts `state` back to TaskDispatcher and passes both to CoroutineBuilders.launch along with an AppLaunchTask. Elsewhere, DispatcherSet wraps Dispatchers.Main, IO and Default in TaskDispatcher, and scopes are built as TaskScope. Since the underlying values are already the kotlinx types, the wrappers add nothing. I'll switch the constructor parameter, the cast in launchIn and its scope parameter to CoroutineDispatcher and CoroutineScope, and add those imports.

The cast must change together with the constructor. Otherwise a dispatcher straight from DispatcherSet would probably fail the old cast at runtime. CoroutineBuilders.launch presumably needs to accept the standard types; that still needs a look. The other users also have to move in step: RingtoneRepository.ioDispatcher, StartupDispatcher, BaseTaskRunner, the FCM and data service initializers, and the Java listener service. launchIn still returns TaskJob, which I'm leaving alone for now. A test should check that launchIn runs the launch task on the dispatcher passed at construction.